When accounts reload while user settings are still loading, the transfer screen stays on its loading view until both finish, so the user waits needlessly. The "When" choice should be usable as soon as either load completes, opening the schedule screen before the form's data has arrived.

Right now mySchedulePayment in AbstractTransferActivity stays null until onUserInit runs after accounts are found. The form is kept hidden until then because AuthCheckerActivity keeps the loading state on while either accounts or user settings are pending. If I clear loading as soon as one load finishes, the form appears early. Tapping "When" would then call getPaymentId() on a null schedule in onWhenClick.

I could null-guard onWhenClick or disable the label until init. Giving the field a fresh SchedulePayment at declaration is simpler, and SchedulePaymentActivity still gets a real object. I still need to check that a default SchedulePayment reports a payment id of -1, so CAN_PAY_ONCE is offered, and that onUserInit or the activity result replaces the field rather than expecting null. BancAppActivty can apply the remembered state through setLoadingState. The test should pin that isUserInit is false and OK is disabled, yet tapping transfers_lblWhen starts SchedulePaymentActivity.